The held-mail tests cover the drawer queues and the detail screen of a held message, but nothing checks a held list's edit mode. No test selects rows and rejects or releases them from the action bar. The detail tests also share the stub server's held data. Two separate tests open the admin's "Invoice" message, and one of them blocks its sender, so whether the forward test passes probably depends on test order. I want edit-mode coverage for the list, and detail tests that pass in any order.

Right now the held-mail test class has three admin detail tests. One opens the "Invoice" message from the admin queue, checks the attachment row and the "Held by" text, reports it as spam, blocks the sender with the third reject option, and expects the activity to finish. The second releases "Cheap" and then signs in as anna to find "Cheap watches" in her inbox. The third opens "Invoice" again, picks forward from the options popup, and fills the composer. It nudges the WebView through onPageFinished and onJsAlert, waits for the "Message sent" toast, and checks anna's inbox for "FW: Invoice 4711".

The trouble is that the block test and the forward test both need the same held message. Blocking the sender and closing the detail screen probably takes "Invoice" out of the stub server's held data for the rest of the JVM. If the block test runs first, the forward test likely finds nothing to open. I would rather not make the tests independent by resetting the stub server between tests. Forwarding, reporting and blocking are all things an admin does to one held message, so one test can do all three in a natural order.

The order matters. Reporting leaves the detail screen open. The forward must come next, because the block ends with the activity finishing. I'll pull the forward steps into a static helper, forward(detail, to), that returns the latest toast text instead of asserting it. That matches how act already returns a toast for the caller to check. The helper keeps the subject assertion for "FW: Invoice 4711", since that checks the composer really opened on the held message. The merged test then asserts "Message sent", blocks the sender, checks that the activity is finishing, and finally signs in as anna to look for the forwarded subject in her inbox. I still need to confirm that inbox(detail.getActivity()) works on a finishing activity. The release test stays as it is, just placed after the helper.

Edit mode belongs in its own test class. Those tests reject and release rows, which uses up the same kind of held data, so they should run in a separate JVM with fresh stub data. That class will reuse HeldMailTest.queue to open a list and HeldMailTest.close for teardown. So queue has to be callable statically and close has to stay public. I should check both. The edit-mode helper turns on action_edit, clicks the wanted number of rows, and checks getSelectedCount. It then fires the action item through actionModeCallback and the popup item through the presenter. Finally it waits for a toast and an empty list. That reaches actionModeCallback and presenter on OnHoldEmailListFragment directly, so their visibility needs a look.

The edge cases I want pinned down are singular versus plural and what happens after the action. Rejecting one message in anna's personal hold with the second reject option should say "Message rejected". The message's sender, offers@bulkmail.example, should then show up in her blocked-sender list, which I'll read back through RetrieveManagedSenderListTask. Dave's admin hold should start with exactly two items. Releasing both with the second release option should say "Messages released", and the wait confirms the list empties.

Last, the class comment should say that it covers the queues' edit mode too. The new class's own comment records why it runs separately, so the next person doesn't merge the two classes back together and bring the shared-state problem back.